The item_app_cooling binding class and its sibling item bindings implement an interface named a_2 and look up child views through b_2.a, both from a j1 package whose purpose is unclear. The binding does not expose its root view, so callers cannot get the inflated layout back from it. The binding should follow the standard AndroidX view-binding contract and return its ConstraintLayout root, so adapters can use it like any other generated binding.

Right now ItemAppCoolingBinding implements a_2. It has no fields, and its constructor discards the root, the icon ImageView and the app-name TextView. bind() looks up R.id.iv_icon and then R.id.tv_app_name through b_2.a, casts each result, and breaks out of the missingId block on the first null. What a_2 and b_2.a really are is unclear, and the class never keeps or returns its root. I will make it implement androidx ViewBinding and store the ConstraintLayout in a private final rootView. getRoot() will return that field with its narrowed ConstraintLayout type. The lookups will go through ViewBindings.findChildViewById, so the j1 imports can go.

I am keeping the same lookup order and the same missingId flow, so when both ids are missing the error still names iv_icon first. The child views stay unstored, which matches the class comment. The sibling bindings, ItemBattery, ItemApp, ItemFile and ItemOptimization, need the same treatment. ItemFile's root is a CardView and ItemOptimization's is a FrameLayout, so each getRoot() returns its own root type. Leftover users of j1 probably need a look. A test should inflate item_app_cooling, confirm that getRoot() returns the same view passed to bind, and confirm that a view without tv_app_name still fails.